The button body and the related list and button code still use the project's own lambda interfaces (bh.e_2, bh.c_2 and others) for content and callbacks. Other code uses the standard Kotlin function types for the same roles, so the two sides do not match. The content lambda and the list-builder callback should use the standard Kotlin function types throughout, so that components connect without type mismatches.

FilledButtonContent stores the caller's content as a bh.e_2 and passes it into a LazyColumnContent. It then hands the remembered contentLambda to TabRowHelper.b, cast to bh.c_2. LazyColumnContent is being moved to implement kotlin.jvm.functions.Function1 and to take a Function2 contentLambda, which it calls with invoke(lazyListScope, listState) instead of c(...). ButtonWrapper, CalendarUiHelpers and ScreenContentLambda are moving their callbacks to Function0, Function1, Function2 and Function3 in the same way. So this class has to follow. The content field and the constructor parameter become Function2, and the argument cast into TabRowHelper.b becomes Function1. This fits probably only if TabRowHelper.b's parameter is itself switched to Function1, which I still need to check.

FilledButtonContent itself keeps implementing bh.e_2. I'm not converting the outer restart/body lambdas in this step, only the values that flow between components, and ScreenContentLambda does the same. Anything that builds a FilledButtonContent, probably ButtonWrapper's content, has to pass a Function2 now. A test should render the button and check that the caller's content is invoked with the list scope and state. It should also check that the overlap header item appears only when overlapEnabled is true.